Error codes are thrown as bare numbers (909, 28, 3801 and so on) throughout the codebase. Readers cannot tell what a code means without looking it up, and typos go unnoticed. Every DSException should be raised with a named code, and the numeric behaviour must stay the same.

In ThumbnailServicePage, both connection paths catch ConnectException and NotBoundException. Each one turns it into a redirected DSException built with the literal 909 and the message "Conversion service not started." The comment above them explains the meaning, but the number itself does not. Other call sites have the same problem with 28, 29, 3801, 2700 and so on. I want to swap each literal for a named constant on DSException, CONV_SERVICE_UNAVAILABLE here. A constant on the exception class keeps the name next to the type that consumes it. That beats local constants per page, which would drift apart.

The constant probably needs to equal 909 exactly. Redirect handling and message lookups probably key on the number, so that still needs a check. The messages and the catch structure stay the same. The generic Exception branch still redirects unchanged. A test should check that each new constant equals its old literal, and that a ConnectException or NotBoundException still redirects with code 909.